In the camera detail screen, the field holding the music player panel (the view with id fl_music) is named `centerView`. The name says nothing about what the view is, which makes the show/hide logic for the music controls hard to follow. The field should get a name that says it is the music player panel. Runtime behaviour must not change, because this is a readability cleanup only.

The activity has a field `centerView`. It is assigned from `findViewById(R.id.fl_music)` when the bottom bar stub is inflated, next to the close-music button and the `sb_music` seek bar. When music mode opens, the view gets `layoutParams` and is made VISIBLE. The later reset path, the one that also hides `cruisePanel` and `bottomBar`, sets it to GONE. The name "centerView" describes a position on screen, not what the view is. Next to sibling fields like `controlPanel` and `cruisePanel`, it reads as if it might be the video area or some generic overlay. I'll rename it to `musicPlayerPanel`, which matches the layout id and the naming of the other panel fields.

This is a pure rename of a private field. Every use is a simple field access, and the null checks and visibility calls stay exactly as they are. Because the field is private, nothing outside this class can refer to it. Still, this file is large, so I'll search for any other `centerView` reference, including comments, so none is left stale. I'm not renaming the layout id `fl_music`, because that would touch XML for no gain. No test needs to change. A quick manual check that opening and closing music mode still shows and hides the panel is enough.